The Spotify data source views keep their shared `SpotifyConnector` in a protected field named `tidal`. Every availability, login and logoff check across the Spotify views, the login click listener and the logout thread reads as if it were talking to Tidal. That misleads anyone maintaining the Spotify code and makes the Tidal-named parts that remain harder to tell apart. The field should have a neutral name that says what it holds, used the same way everywhere. The behaviour of the views, the tab bar and the login button must not change at all.

The abstract base view declares `protected SpotifyConnector tidal = SpotifyConnector.getInstance(getContext())`, and everything that talks to the connector goes through that field. In the music view it decides whether slot 4 of the tab items becomes the editorial tab or stays help. It also decides whether the tab bar and select bar are hidden, whether the stack is reset to a single help state, which message view `createView` scrolls to, and what `refreshLoginButton` does. The base class uses it in `updateLoginButtonText`. `LoginClickListener` reaches it through `owner.tidal`, and `LogoutThread` calls `parentListener.owner.tidal.logoff()`. The type is already Spotify-specific, so only the name is wrong.

The fix is a pure rename of the field to `client`, with every reader updated. I prefer renaming the field itself to adding an accessor on top of it. A getter would leave the misleading name in the base class, and readers would have two ways to reach the same object. The field is already protected and read directly from the same-package listener and thread, so keeping it a field keeps the change mechanical. `client` is generic enough that it won't become wrong again if the connector type changes. It also reads naturally in the repeated `isAuthenticated()` and `isAvailable()` checks.

I am deliberately leaving the string resource ids alone: `TidalHelp`, `TidalEditorialAndFriends`, `TidalNoFavorite`, `tidal_cannot_be_reached` and the rest. Renaming them touches resource files and probably other data sources that share them. That belongs in a separate change, so the Tidal wording in those ids stays as it is for now. The conditions and their order in `createView`, the tab-item logic and the search-result method are not touched either. Each `this.tidal` becomes `this.client` and each bare `tidal` becomes `client`, so the expressions are otherwise identical.

One subtlety is worth keeping in mind. The Javadoc on the field says it is assigned only after the `GenericDataSourceView` constructor returns, so an overridden method called from that constructor sees it as null. The rename does not change the initializer or when it runs, so that caveat carries over to the new name unchanged. I keep the comment with the field. Since this is a protected field, any subclass or same-package class that still reads `tidal` will fail to compile, which is the safety net I want. I still need to search the whole project for `.tidal` on these view types, including any other Spotify view subclasses. Reflection or string-based lookups of the field name would not be caught by the compiler, and I don't expect any, but the search should confirm that.

Beyond this file, the base class declaration and `updateLoginButtonText` have to change together with it. So do the click listener's `owner.tidal.isAuthenticated()` check and the logout thread's `logoff()` call. If any of these is missed, the build breaks rather than the app misbehaving. That is why I do them all at once instead of leaving a deprecated alias field. Two fields pointing at the same singleton would invite the two names to drift apart later.

For testing, the main check is that the project compiles and no reference to the old name remains. Behaviourally, existing tests for the views should pass untouched. The cases to pin down are the tab item in slot 4 when logged in, when logged out, and when unavailable. Others are the tab and select bars being hidden when the connector is unavailable, and the login button text switching between `TidalLogin` and `TidalLogout`. A further one is that a logout click clears the stack and swaps the editorial tab back to help. If those outcomes match what they were before, the rename did its job.